The armor tick procedures are full of redundant casts in their potion-effect calls. Every EffectInstance is built with the duration written as "(int) 60", and in some procedures the amplifier is written as "(int) 1", even though both are already integer literals. The casts do nothing and make these long, repetitive lines harder to scan and compare across armor sets. Please clean them up in the Gray Hulk armor tick procedure and the related armor procedures. Every effect's type, duration, amplifier and flags must stay exactly as they are, so that nothing changes in gameplay.

In this procedure each armor slot check grants potion effects through func_195064_c with a new EffectInstance. The boots grant two effects at amplifiers 5 and 2. The legs grant one effect at amplifier 3. The chest grants two at amplifier 3, and the helmet grants two at amplifier 3. Every call passes the duration as "(int) 60". An int literal cast to int is a no-op. It was probably left in because these calls were written from a template that took arbitrary numeric expressions. The amplifiers in this file are already bare literals, so the duration cast is the only noise.

The fix is to write the literal 60 directly. I considered pulling the duration into a shared constant, since 60 repeats on every line. But that adds a new name and changes the structure, which goes beyond a cleanup. A plain literal keeps each call readable on its own and matches the neighbouring procedures. I'm also leaving the existing "(false), (false)" parentheses and the repeated "instanceof LivingEntity" blocks alone. Those are separate style choices, and mixing them in would make this harder to review as behaviour-neutral.

There is one case to check. The cast would matter if the argument were a double or a computed value, because dropping it could then change overload resolution or stop the code from compiling. Here it is always the literal 60, and the EffectInstance constructor takes an int duration, so the same constructor is selected and the arguments are identical. The amplifiers 5, 2 and 3 are untouched. So are the persistent-data flags "ghulk" through "ghulk3" and the comment noting that amplifier 3 means level IV.

The same redundant cast appears in the sibling procedures, so I'll apply the identical cleanup there. ArmorTick7Procedure also casts its amplifier, as "(int) 1", and that goes too. ArmorTickGoldenAgeProcedure and ArmorTickGBProcedure need the same duration fix. Other armor procedures probably follow the same template, so I'll search the project for "(int) 60" and similar literal casts to catch the rest. In each file I'll keep the effect fields and amplifier values exactly as they are, including the mixed amplifiers in the Godbuster legs, 1 and 4.

This is a pure refactor, so a test should pin down that nothing observable changes. Equipping each Gray Hulk piece should still apply the same effects at the same amplifiers with a 60-tick duration. Removing a piece should still set its "ghulk" flag to false. A quick compile of all touched files confirms the constructor binding. In game, wearing the full set and inspecting the active effects before and after the cleanup should show identical effect lists.